The map tests check the colour of marker icons by reading a pixel out of the icon bitmap. That check only does anything under Robolectric's native graphics mode on linux x86_64. Everywhere else it passes without checking anything. As a result the suite behaves differently from one environment to another, and the colour assertions claim coverage they mostly don't give. I'd like these platform-dependent colour checks taken out of the map tests. What remains should be assertions that mean the same thing on every machine and every graphics mode, covering marker presence, selection, camera position and favourites.

Right now `MapTest` has a static helper `AssertRed(Marker, boolean)`. It asks `ConfigurationRegistry` for the current `GraphicsMode.Mode`. Only when that mode is `NATIVE` does it read the pixel at `LocalePoint.Radius, LocalePoint.Radius + 5` from `getIcon().bitmap` and compare it with `Color.RED`. The helper's own comment admits that legacy graphics draws no pixels, so under the default mode every call is a silent no-op. The helper is called from three tests. One is the refresh-locales flow (The Copper Tap red, Corner Cafe not). One is the hotspot-favouriting flow (Saffron House red). The third is the flow that ends with Lantern Bistro selected, where both Velvet Room and Lantern Bistro are expected red. In each case the surrounding assertions do the real work: marker presence and absence, the hotspot list, `Selected()`, and the camera target.

I could keep the helper and make it fail loudly, or force `NATIVE` mode on the class. Forcing native mode ties the suite to one host architecture, and that is exactly the portability problem I'm trying to remove. Replacing the pixel probe with some other colour signal would need a hook into how icons are built, and that is more than this file should take on. The simplest consistent choice is to drop the helper and all five calls. Each test keeps the same meaning on every platform. Colour rendering is simply left untested here rather than tested on one platform only.

With the helper gone, the `GraphicsMode` and `ConfigurationRegistry` imports become unused and should go too. `Color` and `LocalePoint` may still be used elsewhere in the file, so I need to check before touching their imports. The remaining assertions in each affected test stay as they are, so those tests still pin down which markers appear, what gets stored as a hotspot, the selected locale and the camera position.